The screen that lists time tables and lets a user delete one calls its libraries through short, unclear names: single-letter classes and methods for the confirmation dialog, the recycler view setup, the network request and its header hook, the adapter refresh, and the view binding. Nobody can tell from reading it what each call does. It also does not match the public APIs that the rest of the app is moving to. The screen should call these libraries through their documented public names, and it should work exactly as it does today: same dialog, same request, same list refresh and close behaviour.

This screen works today, but almost every library call in it goes through an opaque name. The delete confirmation is built with `android.support.v7.app.b.a`, and its title, message, buttons and display go through `j`, `f`, `g`, `i` and `k`. The delete request is an `h_2` constructed with method `1`, the time-table URL and the JSON body, and its headers come from an override called `s()`. The list setup uses `i0` as the item animator and `j0` as the divider. The divider drawable comes from `a.e` and is set on the divider through `l`; the divider is attached through `l`, and the click listener through `p`. After a delete the adapter is refreshed with `g()`, and `onCreate` binds views with `ButterKnife.a`. None of these names says what the call does. That makes the screen hard to review, and it is out of line with the sibling views I'm converting alongside it.

The fix is to call each of these by its documented public name. `ContextCompat.getDrawable` replaces `a.e`, and `DefaultItemAnimator` and `DividerItemDecoration` replace `i0` and `j0`. `JsonObjectRequest` replaces `h_2`, and `getHeaders()` replaces `s()`. The dialog methods become `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The recycler calls become `addItemDecoration` and `addOnItemTouchListener`, and the adapter and binding calls become `notifyDataSetChanged` and `ButterKnife.bind`. I am deliberately not adding wrappers or helper methods around these calls. A shared dialog or request helper would be tempting, because the same pattern repeats across screens, but it would change structure, not just names. Keeping the conversion a one-to-one rename lets it be checked mechanically against behaviour.

The header override is the part I need to be most careful with. It is an anonymous subclass of the request, and the `@Override` annotation stays on it. If I map the name wrongly, the compiler rejects it rather than leaving a stray method that never runs and quietly drops the `Content-Type: application/json; charset=utf-8` header. The mapping has to match the request class's real header hook. The method argument stays the literal `1`, which is probably POST, so the request semantics do not move.

Everything else about the flow has to stay exactly where it is. `config = ApiEndpoints.getInstance(this)` still runs in setup before any delete request reads `config.timeTableUrl`. The divider drawable is still wrapped in `Objects.requireNonNull`, so a missing resource fails at once. The adapter refresh is still guarded by `adapter != null`, because the adapter stays null when the list started empty. The screen still closes only while slots remain and stays open after the last one is deleted. The dialog is still shown only when `!isFinishing()`, and OK still dismisses before calling `deleteSelectedTimeTable()`.

The same renaming has to be applied consistently in the other views touched together with this one. In those files `h_2` likewise becomes `JsonObjectRequest`, `f_2` becomes `Gson` with `fromJson`, and `c_2` becomes `AppCompatActivity`. The remaining screens that use these short names probably need the same pass, and I'll check them so the mapping is identical everywhere.

For verification, the first bar is that the project compiles against the public library APIs. Beyond that, a test should pin down a few things. The delete request goes to `config.timeTableUrl` with method `1` and carries the JSON content-type header. The confirmation dialog shows the expected title and message, and only OK triggers the delete. After a delete the list refreshes, and the activity finishes only if time tables remain. The divider and click handling should still be attached to the recycler view.